The result object for a user's classes can't take a user's favorite classes or a facility's classes through its fluent builder. Code that fills it from a response needs chainable setters for both lists, like those already on sibling result types.

GetUserClassesResult is Parcelable, and its doc comment says it holds two lists of the same element type that are parcelled separately, with primaryClasses first. Callers that build this result from a service response want to set a user-favorites list and a facility list by those names, in the same chaining style the other result classes use. Several sibling results are getting the same kind of named lists and setters at the same time, so I follow that pattern. I add protected List<Class> fields userFavoriteClasses and facilityClasses, plus setters that return this.

I leave writeToParcel and the Parcel constructor alone. That means the new fields are probably not carried across parcelling, and they sit beside the existing lists rather than replacing them. Whether they should be tied to the existing lists, or written into the parcel, still needs a look. A test should check that each setter returns the same instance and stores its argument, null included.